Each drawing scene works out the remaining ink in its own way: some subtract per-move deltas, one keeps a separate carry, one rounds up. All scenes should follow one rule: remaining ink is 100 less the whole units of total drawn length. This keeps the ink bar consistent and tied to the running total.

Right now the move handler adds each segment's length to the float inkUsed. It also keeps an int copy of inkUsed from before the add, and takes off inkRemaining only the whole units that inkUsed has just crossed. If inkRemaining starts at 100 and inkUsed at 0, that sum should come out the same as 100 minus the truncated total. But it is extra state, and the count is only right if every step runs and nothing else touches inkRemaining. The sibling scenes express the same idea in different forms: a snapshot-and-delta, a separate carry field, and a ceil. That makes them harder to compare and easy to let drift.

I'll set inkRemaining straight from the total as 100 - (int) inkUsed. I'll drop the snapshot, update the comment, and use the same form in the other scenes. I still need to check where inkUsed is reset on a scene restart, since inkRemaining now depends only on it. The existing check for ink at zero or below, the pinned bar and canDraw stay as they are. A test should drive many short moves, for example segments summing to 2.5, and expect 98. It should also check that drawing stops once the total reaches 100.